The notification helper subscribes the device to its UI channel's topic by reaching into unclear internal members of FirebaseMessaging and building an opaque `l_2` object. It should subscribe through the public Firebase Messaging API so the code is readable and keeps working when the library changes.

Right now the helper takes a lock on the FirebaseMessaging class and calls `FirebaseMessaging.getInstance(FirebaseApp.getInstance())` inside it. It then calls `firebaseMessaging.h.o(l_2(uiChannelId, 3))`. The field `h`, the method `o` and the type `l_2` with its `3` argument have unclear meaning, and they depend on library internals that can change. The intent is plainly "subscribe to the topic named uiChannelId", and `subscribeToTopic(uiChannelId)` is the public call for that. I switch to it and drop the `k2.l_2` import.

For getting the instance, I keep the synchronized block and resolve FirebaseMessaging from the default FirebaseApp with `.get(FirebaseMessaging::class.java)`. That keeps the lookup tied to that app. I still need to confirm that this `get` on FirebaseApp is accessible in the Firebase version this project uses. FirebaseApp.getInstance() still throws if Firebase is not initialized, same as before.

A test should check that calling the helper subscribes to exactly the uiChannelId topic.